Two problems in ByteArray. With a block size of one slot (for example new ByteArray(8, 1)), appending an array and then writing more bytes does not give back the right contents. And writeByteArrayConvertingToJVMFormat mangles input bytes 0x80..0xFF. Those bytes should become the characters U+0080..U+00FF, so that readUTF reads the text back as ISO-8859-1.

The constructor clamps inc2 so that arrayArrayIncrement is at least 1. An appended array takes a slot of its own, and the chunk written after it needs another. With a single slot per block, the append followed by writeByte probably runs past the block, and toArray comes out wrong. I'll raise the floor to 2 for any inc2 below 2 and update the comment, rather than adding special-case growth in the append path. A test with ByteArray(8, 1) should write 1, append {2, 3}, write 4, and expect {1, 2, 3, 4}.

In the conversion loop, c is a signed byte. Bytes 0x80..0xFF turn negative, fail the 0x01..0x7F test, and fall into the multi-byte branches with sign-extended bits. I'll make c an int, mask the byte with & 0xFF, and cast back to byte in the single-byte branch. Even after the mask, the c > 0x07FF branch still cannot be reached from byte input. These characters take two bytes each, so the output can fill more than one chunk of 100 even when the input doesn't. A test with 60 bytes of 0xE9 pins that down, comparing readUTF against new String(bytes, "ISO-8859-1").